Some error and mapper helpers now live in new packages, but this file still imports them from the old ones. It imports AppError from errors, toAddressDto from mappers, toApiError from responses and toIoException from responses. Point these imports at the packages where the helpers live now so the file compiles and matches the rest of the codebase.

The file currently pulls AppError from errors, toAddressDto from mappers, and toApiError and toIoException from responses. Across the project these helpers are being gathered under the app namespace. AppError and toIoException go to app.api.model, toApiError to app.api.errors, and the DTO mappers to app.mapper. Other repositories and view models are getting the same rewrites. As long as this file keeps the old paths, it either fails to resolve or depends on aliases that are going away. This is an import-only fix. I don't want to wrap the old names or add typealiases, because that would keep two paths to the same symbols alive.

I leave errors.UnexpectedError, errors.toAppError and errors.toIoError alone, since nothing suggests they moved. I should still check that toAppError really returns the relocated AppError type. I also need to check that app.api.model defines toIoException and that no same-named function elsewhere now causes an ambiguous overload. There is no behaviour to test here. The real check is that the module compiles and the existing repository tests still pass unchanged.